Adapters such as the search-result list look up their row views through a separate id holder class (AppIds.Id) rather than the layout resource ids in the app's own R class. The goal is for each adapter to find its views by the ids that the layout resources actually declare, so lookups stay tied to the layouts, and to drop the extra dependency.

In SearchResultAdapter.bindViewHolder, the holder's findView gets AppIds.Id.address and AppIds.Id.addressDetail. The views come from the row layout, and the class already imports com.jallero.construction.assistant.R. So the natural source of these ids is R.id.address and R.id.addressDetail. Whether the AppIds values match the layout's ids is unclear, and keeping two id sources invites drift. I'll switch both lookups to R.id and delete the AppIds import, which then has no other use here. The rest of the binding logic stays as it is: the Intrinsics checks, setText of the tip name, and the district and address joined without a separator, where a null part shows as "null".

The same swap applies across the other adapters that still use AppIds. That includes AttendanceLocationAdapter, AnnouncementListAdapter, LogSearchAdapter, LogDetailAdapter and CategoryAdapter, plus any I find in other files. Once nothing references AppIds, it probably needs a look to see if it can go entirely. A test should bind a search row and check that the name and detail TextViews are found and filled.